Clean up the introduction slide fragment, and similar spots in the adapters and the user-agent interceptor. They are cluttered with casts that do nothing and with terse or unclear names. That makes the code harder to read and review. Behaviour must stay exactly the same: slide text, checkbox state and its link to the slide's option, and the request headers.

In `IntroductionFragment`, `description` is a `TextView` variable, because the non-option branch assigns a `(TextView)` inflate result to it. Even so, both `setText` calls cast it again, once to `AppCompatCheckBox` and once to `TextView`. `AppCompatCheckBox` is a `TextView`, so `setText` is the same virtual call either way. If `getDescription` returned a resource id, `TextView`'s int overload would still be the one chosen. I drop only those two casts. The casts for `setChecked`, `setOnCheckedChangeListener` and `setButtonTintList` stay, because those calls need the checkbox type. The remaining casts before `setMaxLines` are probably just as redundant and are worth a look as a follow-up. I also rename the listener's `b` parameter to `buttonView`, matching the interface's usual naming. The body still writes `isChecked` into `slide.getOption().setActivated`.

The sibling edits are the same kind. I remove the `(Object)` casts around `Intrinsics` calls and the `Arrays.copyOf` wrapper around the `String.format` varargs. The format string and argument order do not change, and `Arrays` is no longer needed. A test should pin down that the checkbox text and checked state come from the option, and that toggling it updates `isActivated`.